The temperature unit listener on the settings screens (both the activity and the fragment) relies on pieces that do not line up with the rest of the project. It checks the radio buttons by ids that do not match the current names, and it records its analytics through an unclear method, `a`, on FirebaseAnalytics instead of the public logging call. Picking Fahrenheit or Celsius should store the unit and log "Setting_temp_fahren_click" or "Setting_temp_celc_click" through the documented API. Other click listeners in the app should log their existing event names in the same way.

For a SettingsActivity or a SettingsFragment, TempUnitCheckListener maps checkedId to a unit string and then logs an analytics event. R.id.r_felenhite maps to "Fahrenheit", R.id.r_celsius maps to "Celsius", and any other id falls back to "Celsius". The logging call is FirebaseAnalytics.getInstance(ctx).a(Bundle(), name): an unclear method that takes the bundle first and the name second. Each call sits in a try block with an empty catch, so a failure in analytics never blocks the setting. The same `.a(Bundle(), name)` form appears in many other listeners, including the parking, route finder, nearby places, mic, dialog and live traffic ones.

The fix is to use FirebaseAnalytics.logEvent(name, bundle). Its argument order is the reverse of the current call, so every call site has to swap the two arguments, not just change the method name. I am keeping the event names exactly as they are, so existing dashboards still line up. I am also keeping the empty catches and the second AnalyticsLogger calls with the "_Event" suffix where they already exist. For the radio ids, I switch the checks to R.id.rbFah and R.id.rbCel. The settings layout probably declares those names, but I still need to check that both the activity layout and the fragment layout do. If either one does not, the build breaks, or a tap falls through to the Celsius default without any error. The fragment still gets its host through activity.i(). That name is unclear, but I am not touching it in this change. Other listeners not covered here probably need the same swap, and a project-wide search for ".a(Bundle()," should find them.

A test should check three things. Selecting rbFah logs "Setting_temp_fahren_click" and rbCel logs "Setting_temp_celc_click", for both the activity and the fragment. An unknown id stores and logs Celsius. An exception thrown from the analytics call does not stop the listener from finishing.